The four-text dialog binding exposes its views as tv1st, tv2nd, tv3rd and tv4th. Those names say nothing about what each view is for. Callers want to reach the body text, title, cancel and continue views by meaningful names, in line with the other dialog bindings, so they don't have to guess by position.

Today FourTextBaseBinding takes four TextViews in its constructor and stores them, in order, into tv1st through tv4th. Calling code has to remember which ordinal means which role, and that is error-prone. I am giving the fields role names: the first becomes content, the second title, the third tvCancel and the fourth tvContinue. These probably match the view ids the rest of the code expects. They also line up with the names the sibling bindings are moving to, such as TripleTextBinding, ThreeTextBinding and TimeButtonBinding.

I am keeping the constructor signature and argument order as they are. Existing callers of the constructor then stay source-compatible, and only field accesses change. Every reference to tv1st through tv4th elsewhere still needs updating.

All four parameters are TextViews, so a wrong position-to-name mapping would compile and quietly put text in the wrong view. A test should build the binding with four distinct views and check that each named field holds the view passed in the matching position.